Local variables across the activity code have cryptic or inconsistent names: Intents called `it`, `i`, `in`, `newintent`, `setIntent`, and booleans called `flag` or `b`. This makes the navigation and game-saving logic harder to read. They should get clear, consistent names, and behaviour must not change.

In HomeActivity, the tab setup builds an Intent for ShowNativeGameActivity, puts the "isTab" extra on it, and passes it to setContent for the "我的游戏" tab. The variable is named `it`. The name is short and easy to misread, and the sibling activities use other ad hoc names for the same kind of object. I rename it to `intent` and update both places that use it. A general-purpose Intent gets the plain name `intent`. An Intent that targets home gets `homeIntent`, which fits the CATEGORY_HOME launcher intent in NewHomePageActivity. The "has this app already been stored" booleans become `stored`, and `leng` becomes `unmatchedCount`.

This is a rename only, so the extras, the flags, the tab index and the loop arithmetic all stay the same. The one edge case is the comment in HomePageActivity that mentions `leng`. It has to be updated too, or it will describe a variable that no longer exists. Nothing new needs a test. The existing flows should behave exactly as before: the tab still receives isTab=true, and the splash and notification paths still reach HomeActivity.